The status change dialog and several tablet fragments and dialogs hardcode the literal 144 as the data-binding variable id for their view model. That id is produced by the binding compiler, so it can shift whenever layout variables change. When it does, the view model silently fails to bind. The view model should bind reliably whatever the generated ids turn out to be.

Right now StatusChangeDialog overrides brViewModelId with the literal 144, and so do DisconnectingFragment, InitializingFragment, StatusFragment, ErrorFragment, InterventionsDialog and StatusCommandFragment. The base classes, BaseBindingDialogFragment and BaseFragment, probably use this id to set the view model on the generated binding. The trouble is that 144 only happens to match the id the data-binding compiler assigned to the "viewModel" variable at some point. Adding or renaming any variable in any layout can renumber the ids. Then the wrong slot gets set, or nothing does, with no compile error.

The fix is to reference the generated constant BR.viewModel from com.velvozo.tablet.BR. That needs the import in every one of these classes, so this dialog changes together with the other fragments and dialogs. It assumes each layout declares a variable named viewModel, and I still need to check that. If one doesn't, the generated binding has no matching setter and the view model won't be set. The better test is a UI test that the dialog's views reflect the view model's state, rather than an assertion on the number.